In the branch synchronization dialog, each branch row has a progress bar, but the rows do not show their own progress. When several branches are processed, a finished branch can show as partly done, depending on which branch set its count last. Each row should show its own branch's progress and reach full when all of that branch's queued statements have been processed.

Today each branch thread counts its queued statements by moving the cursor to the last row. It then fetches the JProgressBar from jTable1.getCellRenderer(fila, 2), sets its maximum to that count, and stores the raw counter i in column 2 after each statement. That renderer is one shared component used for every row. So whichever thread calls setMaximum last decides the scale for every row. A branch with one statement, rendered against another branch's maximum of two, shows half done even though it has finished.

I will stop changing the shared renderer. I will keep the count in a local total, and store i*100/total in the cell, so the value is a percent of the row's own work. That relies on the renderer keeping a fixed 0–100 range, which is probably its default, but I should confirm how the renderer is set up. Integer division truncates partial progress, but it gives exactly 100 when i equals total. If total is zero the loop body never runs, so there is no division by zero. Failed statements still count toward progress, as before. A test should use one branch with a single statement that succeeds and one whose database can't be opened, with two statements, setting its count last. After both threads terminate, both rows should report a percent complete of 1.0.